When a co-owner edits a shared story, the 50-photo limit on a story has to count the photos already added by the other authors, not just the editor's own. Nothing checks this today, so a regression could let a co-owner push a story past 50 photos. I want a test that pins this down.

ModifyStoryTest covers editing stories, including the category and the photo paths after an edit, but no test covers the photo cap on a story with several authors. What I want to hold is that a co-owner's album picker starts from the story's total photo count, not from zero. I build the case through the public API rather than clicking through the UI 48 times. Ann and Bob sign up and become friends, and Gallery.fill() stocks the device album. Ann then calls AddStory with 48 photos and lists Bob in co_owner. That leaves Bob exactly 2 free slots.

Bob then opens the story for editing, goes to the album picker and taps three camera images. The third tap sits right on the boundary and must be refused. So I click the confirm button by its label "确定(50/50)", which only works if that label is exact. After confirming, Bob's photo_submit_gridview should hold 2 items. That grid probably shows only the editor's own pending photos, so 2 means the third one was dropped. No production code needs to change for this; it is a test that pins the behavior down.